The diary's water-and-weight card does not reflect the user's profile goal. The day view shows the calorie ring, water and weight, and the meal checklist, but the water and weight card has no access to the profile, so it cannot show the target the user has set. The card should show progress against the profile's goal and update when the profile changes. Pull-to-refresh, the error row, the loading row and the other cards should keep working as they do now.

Right now DiaryListContent holds a loadingState alongside the user, date, checklist, sheet and error states. It draws the day header, then the error row, the loading row, or the day's cards, and the footer last. The card built by HeaderContent, which is probably the water and weight card, gets the summary, colours, view model, sheet state, the isToday flag and dateState. Nothing the card receives carries the profile, so it has nowhere to read a goal from. The session probably already exposes the profile as a state flow through getProfileState, and that is where the goal should come from.

My plan is to collect the session's profile state in ChartScreenKt, next to the existing userState, and pass it down through AuthScreenContent, probably into DiaryListContent. I would put it in the slot that loadingState fills today, rename the field to profileState, and give it to HeaderContent in place of dateState. Adding another constructor parameter would also work, but the list holds loadingState and the code suggests nothing in it uses that field. The pull-to-refresh box still reads loadingState in the screen itself, so the refresh indicator is unaffected. I should check how AuthScreenContent orders its arguments, because its errorState and loading slots are in a different order from DiaryListContent's constructor, and a swap would fail only when something is cast. I also need to confirm that HeaderContent no longer needs the date before I stop passing it.

The main edge case is a profile that has not loaded yet, or one with no goal set. In that case the card should fall back to its current display and not crash. A test should check that the card shows the profile's goal when one is present. It should also check that the card copes with a null profile, and that the refresh indicator still follows the loading flag.